In the Play Store fallback inside TargetAds, the intent that opens the store page in a browser is held in a local named `strategy`. That name says nothing about what the value is and misleads anyone reading the code. The local should get a name that says it is the browser intent, and the behaviour must stay exactly the same.

When starting the Play Store activity throws ActivityNotFoundException, the catch block builds an ACTION_VIEW intent for the store details URL with `encodedLink` and stores it in `strategy`. If `context` is not an Activity it adds FLAG_ACTIVITY_NEW_TASK, then calls `context.startActivity` on it. The outer catch of Throwable still passes the error to `catchLog`. Nothing about this is a strategy, so the name slows down anyone reading the code. This is part of a wider naming cleanup that also touches loader versus controller and provider versus agent elsewhere.

I'll rename the local to `browserIntent` in all three places it is used. The URL, the flag condition and the startActivity call stay as they are, and no other logic changes. The local is scoped to the catch block, so nothing outside it is affected. It needs no new test. Existing coverage of the fallback, if there is any, should keep passing unchanged, and the build compiling is the main check.